The sort-options observer reaches straight into the fields of each AthleteAssortmentViewModel to read its sort order, whether it is selected and whether it is locked. That ties the observer to the view model's internal layout and stops the view model from hiding or changing those fields. The observer should read this state through the view model's public accessors. What each sorting row shows, and how it behaves, must not change.

For each AthleteAssortmentViewModel in the list, the observer in SortOptionsObserver inflates a TextView. It sets the text and id from the AthleteSortOrder label, recolors the row when the model is selected, and gives locked rows an end drawable and a different click listener. It does this by reading the public fields assortment, selected and locked directly. The view model probably now has getAssortment(), isSelected() and isLocked(), with the fields about to lose public access. Once that happens, these three reads stop compiling. So I switch the three reads to the accessors and leave the rest of the loop alone.

I could leave the fields public and skip this file, but then the encapsulation would be half done. Going through the accessors also keeps the observer working if their logic changes later. The behavior has to stay exactly the same: the same label-to-id mapping with its fallback id, recoloring only for selected rows, and locked rows still getting the drawable and the DispatchClickListener. I still need to check whether any other callers read those fields directly, because they will need the same change. A test should build view models that cover the selected, locked and unlocked cases and confirm the rows keep their ids, colors, icons and click behavior.